The conversation message delegates, ImageMessageAdapter among them, type their click and long-click relays as `c_2` from the package `D5`. That name says nothing about what the object is. Readers cannot tell these are RxRelay publish relays. The delegates should use the real relay type so the code is readable and type-checks against the library directly.

Today ImageMessageAdapter imports `D5.c_2` and uses it for two things: the `clickRelay` and `onLongClickRelay` constructor parameters, and the return types of `getBinderFactory` and `getBinderFactory2`. What `c_2` is, is unclear. How the delegates use it, as a sink for ConversationClick and LongClickUiEvent values, matches RxRelay's PublishRelay. So I'm switching the import to `com.jakewharton.rxrelay2.PublishRelay` and retyping both parameters and both overrides. Behaviour stays the same: `isForViewType` still checks `isCointoss(gson)`, and `getGson` is unchanged.

This can't be done in one file. The overrides have to match what LongClickBinder and the other binder interfaces declare, so those interfaces probably need the same retype. The sibling delegates need it too: LinkCardItemDelegate, AttachmentItemDelegate, TeararoundDelegate, ConfettiAdapter, AddressItemDelegate, SimpleMessageDelegate (including its `bindLinks` customTabsRelay parameter), and PicItemDelegate. Whatever builds these delegates must pass PublishRelay instances. The main test is compilation. A small test that accepts a click emitted through `getBinderFactory()` would pin the wiring down.